The included loading layout in the video player screen is still bound through the old LoadingBinding class. The shared layouts have been renamed, and the image preview, box image browse item, explore and box chooser screens are moving to the new binding names. The video player binding needs to follow, so the project builds and the loading overlay keeps binding as it does now.

ActivityIjkplayerVideoBinding holds the included loading view as a LoadingBinding field named clLoading. It takes that type in its private constructor and builds it in bind() by calling LoadingBinding.bind on the found view, right after the include's id check. The loading layout's binding is now ViewLoadingBinding, and the other bindings that include it use that class. If the old class name stays here, this file probably no longer compiles, or it refers to a binding that is out of step with everything else.

The fix is to change the type in all three spots: the field, the constructor parameter and the bind call. The order of lookups stays as it is, and so does the comment saying the include's own bind() throws first. Only the type changes, and the clLoading field name stays because callers reach the binding by that name. The clTitle include, ViewBrowseTitleTransBlackBinding, is left alone. I still need to search the project for other uses of LoadingBinding, such as activities that reach into clLoading's children, and check that ViewLoadingBinding exposes the same child fields. A build plus a bind() test on an inflated layout should show that clLoading ends up a ViewLoadingBinding.